Tapping a live or program station in the network radio list crashes the app whenever that station's server data has no video stream entry. Audio-only stations are ordinary, so a missing video stream should not block playback. The station should open and play normally, with an empty video stream. The loaded station list should also be a list the fragment owns, rather than whatever object the JSON parser hands back. The Henan and CNR lists need the same handling.

In the live branch of the item click handler, the code reads getVideo_streams().get(0) and casts it to String with no check. An empty video_streams array therefore throws an index exception and kills the tap. The comment there even says video_streams must hold at least one entry. That rule is wrong for audio-only stations. I'll guard the read with isEmpty() and pass "" to setVideo_streams in that case, and I'll update the comment to match. I'm choosing "" over null so that later readers of MyApp's video stream don't have to handle null. That still needs a look in NetworkActivity. getStreams().get(0) stays as it is on this path. An empty streams list would still throw here, unlike HnRadioFrag, which checks streams first and shows a message. I'm leaving that behaviour unchanged for now, and Integer.parseInt on the cid is likewise untouched.

For the load step, the current code creates an ArrayList and then overwrites it with GSON.toList. The first allocation does nothing, and list ends up aliasing the parser's own collection. I'll copy the parsed result into a new ArrayList, giving the explicit type argument Radiobean, so the fragment owns a mutable list. HnRadioFrag gets the same two fixes, and CNRRadioFrag gets only the list copy. A test should open a live station whose video_streams is empty and check that NetworkActivity starts with an empty video stream and that nothing crashes.